The feedback screen is tied to an older feedback adapter in a separate package and to a span-click listener type from another module. These should be consolidated onto the shared adapter package and the shared listener interface used elsewhere in the app. The feedback screen must keep working as it does now, including appending the default greeting when any span is clicked.

Right now FeedbackActivity imports FeedbackAdapter from app.adapter3 and registers a SpanClickListener from app2.client.ui.listener via setOnSpanClickListener. The anonymous listener overrides onSpanClick(int index) and appends the default greeting, ignoring the index. The goal is to point the activity at the FeedbackAdapter in app.adapter, next to ImagePagerAdapter and ExpressionAdapter, and at the OnSpanClickListener interface in app.main.lib.listener. I am only swapping imports and the anonymous class type, not rewriting the callback, because the body does not depend on which interface it implements as long as the method signature matches.

Before I do this I need to confirm that app.adapter.FeedbackAdapter has a constructor taking the activity and msgList. It also needs a setOnSpanClickListener that accepts OnSpanClickListener, and that interface must declare exactly onSpanClick(int). Otherwise the @Override will fail to compile. Other callers of the old adapter or listener probably need the same migration. A test should check that a span click still appends the greeting, and that adapter updates still show after notifyDataSetChanged.